The rank dialog and many other screens, dialogs and managers hop back to the UI thread through the in-house `schedulers.SchedulerProvider` wrapper. That indirection should go: every observeOn call should use RxAndroid's standard main-thread scheduler directly, so the whole codebase threads results to the UI one uniform way.

Right now `GoldenEggsTodayRankDialog.loadRankData` calls `getTodayRank(hammerType)` and then `observeOn(SchedulerProvider.mainThread())` before `doFinally`, AutoDispose and subscribe. The wrapper probably just hands back the Android main looper scheduler. The aim is to stop relying on it and call `AndroidSchedulers.mainThread()` instead. In this file that means one import and one call. The rest of the chain stays as it is, including `showEmptyViewIfNeeded` in `doFinally` and disposal on ON_DESTROY. I am not removing the wrapper class in this step, because other callers may still need it.

The same replacement is needed in every other file that uses the wrapper, some through imports and some through fully qualified names. The call in `RechargeUtil` needs a careful look. It calls `SchedulerProvider.getInstance()`, not `mainThread()`, so I have to confirm that it really means the main thread before I switch it. After that, a search should find no `schedulers.SchedulerProvider` left. A test should check that `onRankLoaded` runs on the main thread.